Reports built from a school's people come out wrong in two ways. A report only counts people after someone has opened the People screen, because nothing else brings the people in. Age filters also miscount near birthdays: someone who turns 18 today may not pass "Person age Greater or equal 18". Reports should read the school's people on their own, so they are correct straight after sign-in. Ages should be whole years counted by calendar birthday. Each person's last-modified time should also come through from the server, so rows land in the right time step.

Right now `ReportJobs.follow` just collects the repository's report flow in the view model's scope. `rows` then queries whatever people happen to be in the local database. The only thing that fills that table is the People screen, which is why the test had to open People, wait for "Dan Roe" and pop back before any report made sense. I want the report view model to do what the People screen does. So I'm adding a `follow` overload that takes the `SchoolPeople` and calls `people.load()` in an `onEach` before each emitted value. `Updater` then takes the people in its constructor and passes them through. Loading once at construction is the other option, but it would miss refreshes when reports change. Loading before each value keeps both in step. Whatever builds `Updater` probably needs to supply the people too, and that still needs a look.

The age condition computes `CAST((now_days - pDateOfBirth) / 365.25 AS INTEGER)`. That is an approximation, and it can be a day off around birthdays depending on leap years. Instead I'll compare calendar dates as YYYYMMDD integers. Today is formatted with `BASIC_ISO_DATE` from the UTC epoch day, using `floorDiv` so it stays right for any sign. The birth date comes from `strftime('%Y%m%d', pDateOfBirth * 86400, 'unixepoch')`. Subtracting the two and integer-dividing by 10000 gives completed years, and the birthday itself counts. This assumes `pDateOfBirth` holds epoch days, which the old expression also assumed.

The serializer needs to carry `lastModified`, since rows are bucketed by each person's own last-modified time. The test should sign in, skip the People screen, and post five people all changed three days ago. One of them turns 18 today in UTC. The test should then check that a "Greater or equal 18" report counts her.